When two Banca batch heartbeat instances are created for different organisation codes, their poll frames interfere. Each constructor writes its own settings into the heartbeat template, so the second instance's org code (and the BancaDataGbn byte) can end up in the first instance's frames. Each instance should build frames carrying only its own org code, and creating one instance should never change another's output.

Today the constructor copies the trimmed BancaDataGbn value into offset 22 and the first two bytes of orgCd into offsets 28–29 of `heartbeat` itself. That array comes from AbstractHeartBeat and is probably shared across instances, maybe static. makeHeartBeatHeaderMessage already clones it so the timestamp doesn't alter the template. But the constructor writes go straight into the shared bytes, so the last instance constructed wins for everyone.

My plan is for each instance to hold its own `pollTemplate`, cloned from `heartbeat` as a field initializer. The constructor writes into that copy, and makeHeartBeatHeaderMessage clones `pollTemplate` instead. I'd rather not clone inside the constructor around each write, because the copy has to exist even when neither write happens. I'm also leaving the base class alone, because other heartbeat implementations may rely on `heartbeat`. Field initializers run after the super constructor, so I still need to confirm that `heartbeat` is populated by then. The existing precondition stays as it is: orgCd must be at least two bytes after trimming. A test should build two instances with different org codes. It should check that each frame carries its own bytes at 28–29, and that the first instance's frame is unchanged after the second is created.